Several places that read a tile's height offset (actor height lookup, player and NPC height easing, static object rendering) must cast the tile's animation to RenderableB before they can reach heightOffset. The casts are repeated all over, are noisy, and hide what type the tile actually holds. I want these reads to reach the height offset directly from the tile's animation, with no change in how entities or objects are placed or eased.

Today each caller looks up a ScriptOps8 from the tiles array, checks that the tile and its animation are non-null, and then reads ((RenderableB) tile.animation).heightOffset. In Player this feeds the easing step, where the delta between the current offset and the tile's offset is divided by 10.0F and the result is truncated to int. Actor adds the offset to the ground height, and StaticObject translates the model by its negation. The cast exists only because the declared type of the animation field does not expose heightOffset, so the compiler cannot see what is probably always a RenderableB.

I could add an accessor to whatever type the field is declared as now, but the cleaner fix is probably to give the field in ScriptOps8 the narrower type. That makes the compiler check every assignment instead of trusting each read, and every reader becomes a plain field access. I still need to look at every place that assigns that field, and at any other reader that casts, to make sure they all work with the narrower type. Those live in other files that change alongside this one.

The null checks on the tile and on tile.animation stay as they are, and so do the easing arithmetic and its multiplier constants. Only the way the value is reached changes. A test should check that the easing results stay the same: an offset of 100 over a floor offset of 0 becomes 90. With no animation present, it should still ease toward 0 the same way.